The speak and favourite buttons on the translate screen do not reliably work on the translation the user is looking at. When there is no history yet, speech includes a "language name:" prefix before the text, and a starred favourite is saved with that prefix too. When history saving is turned off in Settings, the translated text is never recorded for these buttons at all. Speaking and starring should always use the exact source text and translation on screen, whatever the history setting or history state, while saved history entries keep their current format.

Right now the translatedText observer in Frag_Translate assigns srcTranslatedText as "<language name>:<text>" at the top of every result. It assigns targetTranslatedText, also with a prefix, only inside the Setting.switchState branch, where both fields go into a new HistoryEntity. The bare texts that the favourite and speak buttons need are only assigned inside the block that reads the newest history row for the duplicate check. So the fields hold the right values only when history is on and there are already rows. With empty history they keep the prefix, which is why the existing speak test gets away with endsWith("Buenos días"). With history off, targetTranslatedText is never set by the result, so the buttons use whatever was there before.

The root problem is that one pair of fields does two jobs: the history row format and the display values. I'll split them. Whenever the result is non-empty, srcTranslatedText becomes the bare source text and targetTranslatedText becomes the bare result. The HistoryEntity builds its own "<language name>:<text>" strings from languageCodeSourceName and langCodeTargetName. The translate button splits history rows on ":", so the stored format must not change. The duplicate check already reads the newest row through split(":")[1], so it still works. I'll drop the unconditional prefixed assignment at the top of the observer and the late reassignment, and move the comments so they describe the new flow.

One edge to watch: srcTranslatedText is no longer assigned when a result is an error or empty. Both fields then keep their values from the previous successful translation. I want to check that the buttons don't misbehave on that. Also, a source text containing ":" was already a problem for the split-based history reading, and I'm not changing that.

In TranslateTest, the speak test should expect exactly "Buenos días". The favourite test should read the FavEntity list and check getFavtext_source is "Good morning" and getFavtext_target is "Buenos días". A new test should turn Setting.switchState off, translate, then speak and star. It should assert the exact spoken text, that exactly one favourite with bare source and target exists, and that un-starring empties the favourites again.